Restoring files gives them no MIME type. The restore passes whole file names such as "c.jpg" to the extension-to-type lookup, and that lookup only recognises bare extensions, so it returns an empty string. Restored files should get the correct type, whether the caller passes a file name or an extension.

Right now getMimeTypeFromExtension lowercases its argument and passes it straight to MimeTypeMap's getMimeTypeFromExtension. Given "jpg", that works. Given a name like "photo.JPG", the whole name is looked up and fails, so the method returns "". Since the restore probably calls it with names, I could fix every caller, but then any caller added later could fall into the same trap. It is simpler for the helper to accept both: keep only the text after the last '.', then lowercase it. When there is no dot, lastIndexOf returns -1, so substring(0) returns the whole argument and bare extensions behave as before. A null argument still gives "", and so does a trailing dot.

I'll note in the Javadoc that names are accepted too. A test should check that a bare "jpg", an upper-case "C.JPG", and a multi-dot name like "a.tar.jpg" all map to the image type, and that a name with no known extension maps to "".